The chat bottom input bar (portrait) starts a keyboard-height watcher the first time it gains focus and never stops it. When the view leaves the window, the watcher keeps running and keeps holding the view. It should be cleaned up on detach and start again on the next focus.

Right now measureKeyboard creates a KeyBoardHeightUtil2 with this view as both host and listener, and calls start, but only when mKeyBoardHeightUtil is null. Nothing ever releases it or clears the field. So once the view is detached, the util probably stays alive with a reference to the view. It also keeps reporting heights to a view that is no longer shown. I'm overriding onDetachedFromWindow to call release and then set the field to null. Clearing the field matters: because of the null check, the next measureKeyboard after a re-attach will build a fresh instance instead of reusing a released one. I'll update the comment to say this. VideoPlayView has the same pattern, so it gets the same treatment.

Edge cases:
- Detach before any focus is fine, because the null guard skips release.
- I still need to check that release is safe to call after start, and what it actually tears down inside KeyBoardHeightUtil2.

A test should pin down three things. Detaching calls release. The field becomes null after detach. Focusing again after re-attach creates and starts a new util.